The enemy classes (Bicho5 and its siblings) and other sprite classes are full of conversion noise: `.intValue()` on every call to `Utils.obtenerNumeroRandom()`, extra parentheses around the depth calculation, and `(int)` casts on coordinates passed to `renderizar`. This makes simple setup and draw code hard to read. I want these spots written plainly, with spawn position, direction choice, depth and drawing behaving exactly as they do now.

In Bicho5 the constructor unwraps `Utils.obtenerNumeroRandom()` with `.intValue()` in three places. It uses the value to seed a `Random` for `profundidadZ`, to offset `y` from 100, and in the `< 50` test that chooses a left or right start with the flipped graphic. `dibujar` casts `x` and `y` to int before calling `renderizar`. The same pattern appears in Bicho6, Bicho9, Arma, Bola, Objeto, Premio and Explosion. I plan to drop the unwrapping and let the plain value flow into `new Random(...)`, the addition and the comparison. This only compiles unchanged if `obtenerNumeroRandom` returns an int or an Integer, because an Integer unboxes and widens to long for the `Random` constructor. A Double would not, so I still need to check the signature in Utils.

Removing the `(int)` casts in `dibujar` is only a no-op if `x` and `y` are already int fields. If they are doubles, `renderizar` could resolve to a different overload and sprites could land at fractional positions. I need to confirm the field types in Bicho and check which `renderizar` overloads exist before removing the casts. In Arma, `translateM` takes floats, so removing the cast there is probably harmless, but I still need to confirm the type of `x`. A check should confirm that, for a fixed random value, Bicho5 gets the same `profundidadZ`, starting `y`, direction and flip flag, and renders at the same coordinates as before.